The data source wrapping logic in NoCIPDataSource is written out twice: once when the object is constructed and again when the monitor switches to a new master and rebuilds the connection pool. Both copies decide whether instrumentation is on, build the instrumentation properties and wrap a TxDataSource around the pool. Any change to those properties must be made in both places, and the two could drift apart without anyone noticing. I want a single place to define how the data source is built from the current pool, with no change in behaviour.

Right now the constructor stores db_props in dbMasterIdVsConnProperties under dbMasterId, creates the pool and then, if InstrumentInitializer.instrumentEnabled is set, builds a Properties object with mi.ip, mi.sqlcomments.enable and mi.payload.classname and wraps an MIDataSource around a TxDataSource over connPool. Otherwise it uses a plain TxDataSource. The failover branch of monitorCurrentMaster repeats the same block after closing the old pool and creating a new one. There is one small difference: the constructor reads the host from the local db_props, while the monitor reads it through dbMasterIdVsConnProperties.get(dbMasterId).
I'll pull the block into one private method that returns the DataSource for the current this.connPool, and call it from both places. Inside it I'll read the host from the map, because that is the only source the monitor path can reach. In the constructor the map entry is written from db_props a few lines before the call, so the lookup gives the same value. The order matters: the map put and the createConnectionPool call must both come before the new method is called. They already do, and the assignment stays after the pool is created in the failover path as well. I'm keeping the method free of parameters and having it read this.connPool directly, the same way both copies do today, rather than passing the pool in.
Nothing outside this class should need to change, since the public surface is untouched. A test should check that the wrapper type is the same as before with instrumentation on and off. With instrumentation on, it should check that mi.ip carries the configured host both after construction and after a simulated master switch.